The case classes under a switch statement expose their copy and post-processing operations under unclear names, copy5 and finish. These should be renamed to plain, descriptive names so the statement classes read consistently and the operations are easier to find and understand.

SwitchStatement works with its AbstractCase entries in two places. When it duplicates itself, it copies each case through copy5, alongside condition.duplicate(), then builds a new SwitchStatement and carries over the location. When it simplifies, it calls condition.simplify2() and then replaces each element of cases with the result of finish(). The name copy5 is unclear, with an unexplained numeric suffix. Calling the step finish does not say that it hands back a replacement case, possibly a different one, since the list slot is overwritten with its result. I am renaming them to copy and resolve. Only the names change; the copy loop and the in-place replacement of each case stay as they are.

AbstractCase and every concrete case class have to rename these methods too. Any other callers also need updating, probably in the other statement classes, and that still needs a look. A test should pin down that duplicating a switch still gives independent copies of its cases. It should also check that simplification still replaces each case with what resolve returns.